The constructors of Emoji3DData that take resource ids use parameter names (id_normal, name, id_pressed) that read like button-state drawables. They do not describe what the values are: an image resource, a title, and a sound. That makes call sites and the superclass call confusing to read and easy to get wrong. The parameters should be named for what they actually carry, with no change in behaviour.

Three Emoji3DData constructors take an int id_normal, a String name and an int id_pressed. They pass them in that order to the EmojiData constructor, along with DownloadType.PREINSTALL, true and AnimationType.TYPE_NONE. The first constructor in the class already speaks in terms of imagePath, title and soundPath. Matching that, the int arguments are probably an image resource id and a sound id, and the string is the title. The "normal/pressed" naming hints at selector states, which these are not, so a reader could easily pass a pressed-state drawable as the second id. I'm renaming them to imageResId, title and soundId so they line up with the string-based constructor.

This is a rename of parameters only. Argument order, types and the values passed to super stay the same. The assignments to repeatCount, frameTimeDelay and width are untouched. So callers compile unchanged and behaviour is identical. The type and isDownloaded parameters are still ignored in favour of the hardcoded PREINSTALL and true, and I'm leaving that alone here. I should still check that the EmojiData constructor's own parameter names agree with the new meaning, so the names stay consistent across the hierarchy. No new test is needed beyond the existing build. At most, a quick check that an instance's fields match the constructor arguments would confirm it.